The buy-list adapter, and the other list adapters beside it, extend classes with unclear names (b_2, c_2 under com.chad.library.a.a). They also call single-letter methods: a for binding, d to look up views, c to register child clicks. Nobody can tell what this code does without digging. It probably also does not match the adapter library as we depend on it.

I want these adapters written against the library's normal, readable adapter and view-holder API. Each row must show exactly the same content as now, and the same child views must still report clicks.

BuySortTagAdapter extends b_2<SortTag, c_2> and overrides a(c_2 helper, SortTag item). It fetches six TextViews with helper.d(id) and fills title, type, author, play and share counts, and the purchase date with its "购买日期: " prefix. It then chains helper.c(R.id.item_buy_ll).c(R.id.item_buy_share_btn) to register child clicks. The binding logic is fine. The trouble is the vocabulary. From how they are used, b_2 is the quick adapter base, c_2 its view holder, a the convert hook, d the view lookup and c the child-click registration.

I will switch to BaseQuickAdapter<SortTag, BaseViewHolder>, override convert, and use getView and addOnClickListener. I won't keep the unclear types behind a local alias or wrapper, because that only hides the naming problem in one more place. @Override will catch a convert signature that does not line up with the base class. The chained call needs addOnClickListener to return the holder. I believe it does, but I'll confirm that against the library version we use. The constructor that passes the layout and data to super still needs a look so it matches the new base.

The same change applies to PublishAdapter, OrderAdapter, RewardAdapter, MessageAdapter and RecentAdapter. RecentAdapter also imports com.blankj.utilcode.util.n for its cover-height calculation, and that should become ScreenUtils. Any screen that wires item-child click listeners or casts to the old types probably needs updating too, and I'll search for remaining b_2/c_2 references.

A test should bind a SortTag and check the title text and the "购买日期: " date line. It should also check that clicks on both item_buy_ll and item_buy_share_btn still reach the item-child click listener.